When the connection dialog pings a host, a failure while reading the VVT home path from the command server is currently reported as "no installation found" instead of as a connection error. This misleads users into thinking the software is missing when the network exchange simply broke. The dialog should report read failures as connection problems. It should also stop leaking a wait cursor each time the button is pressed. Finally, the button group's layout data should be attached to the button group itself rather than to its parent, so the group lays out as intended.

Today pingHost opens a socket and calls getVVTHome, which catches any exception, logs it, and returns an empty string. pingHost then treats an empty path the same as the literal "%VVT_HOME%": both mean no installation. A dropped stream or a malformed reply therefore comes out as "VVT not found", which is the wrong diagnosis. The empty string carries two meanings, and the caller cannot tell them apart.

I'll add a private boolean field, vvtHomeReadFailed, that getVVTHome resets to false on entry and sets to true in its catch block. Right after the call, pingHost checks it, closes the socket, and throws an IOException. That lets the existing connection-error handling in pingHost's outer catch report it. I'm assuming that handler is what reports connection failures, and I still need to confirm that catch path. I prefer this over changing getVVTHome's return contract, for example returning null or rethrowing, because getVVTHome is public and may have other callers that rely on "" on failure. A flag leaves its signature and return value alone. The reset on entry matters: without it, a failure on one press would stick and poison later pings. I close the socket explicitly before throwing so it isn't left open, since I'm not sure the outer path closes it.

Two unrelated fixes go in with this. The handler builds a new Cursor(null, SWT.CURSOR_WAIT) on each press, and I don't see it disposed, so it probably leaks an OS resource. The display's system cursor is shared and must not be disposed, so I'll use getShell().getDisplay().getSystemCursor instead. I need to check the rest of the method for any dispose call on waitCursor and drop it. Separately, the button-group builder calls parent.setData(gd), which only attaches arbitrary user data to the parent. It never lays out the group. buttonGroup.setLayoutData(gd) is what was meant.

A test should drive getVVTHome with a socket whose stream throws mid-read, and check that pingHost takes the connection-error path and not the not-found path. It should also check that a valid empty or "%VVT_HOME%" reply still reports not found, and that a later successful read clears the flag.